If a guided tour page is closed without moving on, for example by tapping its text, the tour stays stuck as if it were still running. The Tools and Mine tabs stay blocked and the screen cannot be used. Closing a page should end the tour.

Today the method that shows a tour page builds a NewbieGuide with the label "start_guide_" plus the index, sets alwaysShow(true), adds the page and shows it. Nothing watches for the guide going away. guideStep stays at the index of the closed page, so whatever gates the screen on it probably still thinks a tour is running. The fix is to attach an OnGuideChangedListener. onShowed does nothing, and onRemoved sets guideStep to -1. It does this only if guideStep still equals the index of this page. The check matters because a "next" action probably advances guideStep before this page's removal fires. Resetting it without the check would cut the tour short whenever it is handed on properly.

I still need to confirm that canOperate and the tab blocking read guideStep, and that -1 means "no tour". A test should open the tour, check that canOperate is false, close the page through its own text (the guide_next click, which does not advance the step), and then check that button7 is gone and canOperate is true again.